When the camera fails to bind its preview and analysis use cases during pairing, the error is silently swallowed, and the screen just shows no camera with no trace of why. Such failures should be recorded in the device log so they can be diagnosed.

In CameraStarter, after the analyzer is set on imageAnalysis, a try block calls state.f() and then state.c(lifecycleOwner, z.p_2.c, preview, imageAnalysis) to bind both use cases. Any Throwable from either call is caught and dropped, and the comment says as much. By then resultHolder is already set, so the caller cannot tell the bind failed, and nothing ends up in logcat. I could rethrow or pass the error to the caller. But that changes control flow at a point where other state is already committed, and I have not checked what callers expect.

So I keep the catch and only add an Android Log.e call with a "CameraStarter" tag, a short message and the throwable, so the stack trace is kept. That needs an import of android.util.Log, and the comment now says the throw is logged instead of swallowed. Behavior stays the same, and resultHolder is still left set. A test would mainly check that a throwing state.c does not propagate and that an error is logged.